The home screen needs two fixes. The search bar is currently laid over the fragment's content frame like a floating view. It should sit in the header above the home list instead. Separately, the Card148 cards in the home feed do nothing when tapped. They should open their link through the app's usual URL routing, as other home cards do. Without that, users cannot follow those cards anywhere.

Right now HomeFrontLogic.addSearchView takes a FrameLayout, and the fragment passes contentFrame, so the search bar is placed over the content with the floating views. I want it in the header layout above the list. That layout is probably not a FrameLayout, so I'll widen the parameter to ViewGroup instead of casting or wrapping it. The method creates the view only once, when searchView is null, so later calls still ignore their homeSearch and block arguments. Nothing there changes. I need to check how the view is added inside the method. Any FrameLayout.LayoutParams or Gravity it sets must still suit whatever ViewGroup the header turns out to be. The class doc should also be updated so it describes the search bar as sitting above the list rather than floating.

For Card148Item, the loop over mergeItemList is where each card already gets its background colour and per-type padding. I'll give a Card148Item a click action there. The action sends its url to UrlRouter.getDefault().openUrl, using provider.requireActivity(). That follows the existing per-type setup and avoids adding a separate pass over the list. The action runs only when the card is tapped, so the activity should be attached by then. Still, a tap while the fragment is detaching would throw.

On the fragment side, the call switches from contentFrame to headerLayout. The order-notice classes are being moved out, so logic becomes visible outside the class. Tests should check two things: tapping a Card148 routes its url, and the search view ends up as a child of the header, added once only.